The home page's click actions check login through `isLogin()`, but the account helper offers only `isLoggedIn()`, so those call sites don't build. Separately, the helper's login-state flow can go stale when the user signs in or out while nothing is listening. Both should work: the home checks should compile, and the flow should be able to pick up the SDK's current state, optionally after an account refresh.

Right now `AccountHelper.isLoggedIn()` just asks `UserCenterSDK.getInstance().isLoggedIn()`. The helper also holds `logActionState`, which backs `logActionFlow`. That state is probably moved only by listener callbacks. So if the login state changes in the SDK while no listener is registered, the flow still reports the old value. The home click actions also call `isLogin()`, a name that doesn't exist here yet.

I'll add `isLogin()` as a one-line delegate instead of renaming the callers. It adds no logic of its own. I'll also add `syncLoginState(refreshAccount)`. When the flag is true it first calls `UserCenterSDK.getInstance().refreshAccount()`. It then sets `logActionState` to `LogAction.IN` or `LogAction.OUT` based on `isLoggedIn()`. Whether `refreshAccount()` updates the state before it returns still needs a look; if it doesn't, the state read right after it may be the old one. Call sites such as onResume still have to be wired up.

Tests should cover three things:
- with the flag false, the SDK refresh is never called;
- the flow ends up matching the SDK in both directions, IN and OUT;
- `isLogin()` always returns the same as `isLoggedIn()`.